The generated view-binding class for the game list screen calls helpers on Utils with single-letter names (a, b) whose meaning is unclear, so the binding is hard to read and check against the library. Make it use the binding library's own named helpers, findRequiredViewAsType and findRequiredView, matching the other bindings and the fragment's annotations. The same fields and the next and previous clicks must still be wired.

Today the GameListFragment_ViewBinding constructor fills titleBar, gameList and bannerAdView through Utils.b, passing the view type. It looks up the title_next and title_previous click targets through Utils.a without a type. Each click target is then stored in nextView or previousView and given a DebouncingOnClickListener that calls onNextClicked or onPreviousClicked. The names a and b say nothing. The fragment side also has bare @BindView annotations with no ids, so nothing in the fragment ties each field to the R.id this class uses.

I will map b to findRequiredViewAsType and a to findRequiredView, keeping the typed versus untyped split. The ids, field description strings and listener wiring stay as they are. I could write plain findViewById casts instead, but that would drop the description strings. It would also break from the other bindings: NewsFragment, MenuFragment, MainActivity and NativeAdLargeView are moving to the same helpers. The fragment's annotations need their R.id values so they agree with this class. A test should inflate the layout, check that all three fields are set and that the next and previous clicks reach their handlers. It should probably also confirm that a missing required view fails with the field description.